Each config class reaches the shared session and context through its own local helpers. This one still uses SdkContext and SdkSession from the o package, which expose prepare() and setPrimaryName. Other modules are moving to the common http.SdkContext and http.SdkSession, so this config should use them too. That keeps the language, phone and customer details in one shared session that request objects read from.

Right now SDKQRVoucherConfig imports SdkContext and SdkSession from the o package. Before the licence check it calls SdkSession.prepare(). It then fills the session instance and writes the language with setPrimaryName(builder.language). Other config classes, such as SDKTallaVoConfig, and request classes like FlwRequest and RequestBase are being moved to read from http.SdkSession and http.SdkContext. So the values this config writes probably land in a session that the request builders never read. I'll switch the two imports to the http package and map the calls onto its API: prepare() becomes reset(), and setPrimaryName becomes setLanguage, matching how SDKTallaVoConfig uses it. The remaining setters (setPhone, setCustomerName, setCustomerEmail) keep their names. I still need to confirm that http.SdkSession has all of them with the same signatures.

I'm not changing the order of operations: the reset still runs before the licence check, and the setters still run after it. One catch is that FlwRequest will read session values when it is constructed. A test should initialise this config and then check that a newly built request carries the configured phone and language. It should also check that a second initialisation starts from a clean session after reset().